Card numbers on active bank cards come out inconsistent. Today the number is first created when a card's tooltip is drawn, so a client can make up its own value that the server never sees, and different players may see different numbers for the same card. Active cards should get one number that the server decides, stays on the card, and matches for every client.

Right now appendHoverText calls getCardNumber(stack), and the comment there says that call generates a number and saves it into the stack the first time the card is shown without one. Tooltips are rendered on the client, so the number gets invented and written into a client-side copy of the stack. The server never learns it. Another client, or the server's own logic, can then produce a different value. Generation has to live on the server side of the item's lifecycle, not in rendering.

I'll override inventoryTick. When level is not client-side and isValidCard(stack) holds, it calls getCardNumber(stack) so the number is created and stored there, and then it defers to super. The tooltip switches to reading CARD_NUMBER_TAG through ItemNbtHelper.getTag and no longer writes anything. Until the first server tick, a freshly issued card may therefore show an empty number, which is acceptable. Invalid cards never get a number. The existing test that issues a card, holds it, and immediately uses it needs a one-tick advance before use, so the card is numbered when it gets copied to another player. That test should pin down that the copy carries the same number.